In the chat list, a recycled message row sometimes shows the wrong sender's avatar. When scrolling quickly, an avatar lookup that was started for an earlier message can finish late and replace the correct face. Each row should always show the avatar of the message it is currently displaying.

Today `bind` resets the avatar to `default_circle_head`. It then calls `message.getSenderProfile` with a `TIMValueCallBack` that captures `avatar` and `context`. When `onSuccess` arrives, it loads `faceUrl` into that view with Glide, checking only that the URL is not empty. The holder is reused across rows, so the view can be re-bound to a different message before an earlier profile request returns. Callbacks can also finish out of order. The late callback then overwrites the avatar with the old sender's face.

I plan to have the holder remember which message it was last bound to. The field gets set at the start of `bind`, and `onSuccess` returns early unless that field is still the same instance (compared by identity) as the message the request was made for. Setting a tag on the view would also work, but a field on the holder is simpler, because the holder already owns the reused content. A stale callback that is dropped leaves the placeholder in place, which is fine. The failure path only needs a look to make sure it does not also touch the view. A test should bind message A, then bind message B, complete A's callback, and assert that the avatar does not receive A's face.